On the table screen, pressing fire in the bet entry field when it is empty, or when it holds a number too large for an int (ten digits such as 9999999999), throws a NumberFormatException. The screen does stay in the bet entry state, but the exception surfaces on the error output. Both cases should simply keep the field open and send no bet, without any exception. The right soft key should still close the field as before.

In `TableScreen`, the fire handler for state 4 reads the field with `Integer.parseInt(betInput.getText())` and then sets `pendingAction=4` to send the request. An empty string or a value past the int range makes `parseInt` throw before anything is sent. The existing test already shows the state staying at 4 after fire on an empty field, so the bet is not sent. But that only happens because the exception aborts the handler, and something outside probably prints it to System.err. I could check for an empty string up front. That misses the overflow case, though, and widening to `parseLong` would just push a bad amount onward. Catching `NumberFormatException` around the parse and returning covers both inputs in one place. It leaves `pendingAction` and `betAmount` untouched, so nothing is sent. Valid bets such as 50 go through unchanged.

The test needs to catch the silent failure, not just the state. I'll add a helper in `TableMasterTest` that swaps System.err for a buffer while a key is pressed and restores it in a finally block. I'll assert the collected output is empty after fire on an empty field and after typing "9999999999" and pressing fire. The state must stay 4 each time. After the long entry the field holds text, so I expect to press the right soft key twice before it closes to state 0. The first press probably clears the text, but that still needs a look.